The developer-page tests wait for the grid of faces to page through in three places, and each place waits differently. One waits only for a count of four before scrolling, so it can act on a grid whose first cell is not yet the expected face. Another never waits for the lower progress bar to go away after the second page arrives. This makes the tests uneven and likely flaky. I want every "first page, then second page" wait to check the same things: the right first face, the full second page, and the loader finished.

Right now `DevelopersTest` repeats the same sequence by hand. It finds `gridview1`, waits with `Host.until` for four items, calls `setSelection(3)` to reach the last cell, then waits for a fifth item. The copies do not wait on the same conditions. `showsTheBrandAndPagesThroughTheirFaces` waits on count alone and checks that cell 0 is "1. Aurora" only afterwards, as a plain assertion. The first block of `switchingTheOsStoresItAndReloadsThePageFromItsStart` waits for a count of five but not for `progressbar2` to reach `GONE`. The Tizen block in that test does check that cell 0 reads "1. Frost" before scrolling, but it also skips the progress-bar wait.

A count of four is a weak signal. After an OS switch the grid could briefly hold four stale entries, and scrolling then would page the wrong list. A count of five with the progress bar still showing means the load may not have settled. I want one definition of "the first two pages are in". It waits until there are four items with the expected face at position 0, selects position 3, and then waits until there are five items and the progress bar is gone.

So I'll add a small private static helper. It takes the activity and the expected first face, runs those waits, and returns the grid. All three places will call it. The first test loses its separate "1. Aurora" assertion because the helper now waits on that face before scrolling. The Tizen call can ignore the return value because it is the same `gridview1` instance the test already holds. A builder or a more general "wait for page N" helper would be overkill, since every caller does exactly these two pages.

One thing to watch: in the OS-switch test, the explicit wait for `progressbar2` to be `GONE` after `setSelection(4)` still stays. Since the helper already waited for that state, this later wait probably passes at once unless selecting position 4 starts another load. That behaviour is still worth keeping an eye on. The assertions on "5. Orbit" and "5. Sunrise" stay as they are, and they now run only after loading has visibly finished.